On the "my score" and "my class" pages, two cases go wrong. A course whose result is a word such as 缺考 (absent from the exam) instead of a number should still be listed with its grade point, shown as "缺考[0]". When the session has expired, the user should get the "身份过期，请重新登录" toast and the page should stay on its loading view instead of moving on to an empty content view.

The score screen builds an expandable list grouped by term, and each child row shows the score followed by the grade point in brackets, such as "88[3.8]". It colours a row red when the score is failing. That colour decision probably relies on reading the score as a number, so a non-numeric value like 缺考 probably breaks or misbehaves somewhere in that path. The fix I want is to display whatever text the campus site returns and only apply numeric logic when the value is actually a number. I don't want to drop such rows, because they carry a credit and a grade point the student needs to see. I'm leaving the colour of such a row unasserted for now.

For the expired session, the toast already shows for both myscore and myclass. What I can't rule out is that the failure path still moves contentSwitcher away from child 0. Other screens in the app get the same treatment: a failure shows a toast and leaves the progress page.

The test adds a 体育 row in term 2012-2013-2 and expects the second child of group 1 to read "缺考[0]". It also checks that contentSwitcher.getDisplayedChild() is 0 after the expiry toast on each entry.